Reliable data channels can't be used today. The stream and channel types aren't visible outside their package, and when a link comes up, nothing is wired. There is no way to send text on a channel, and text from the peer never reaches the channel's receive handler. I want an application to attach a data stream to a conference and call `sendData(link, text)` on a channel. The peer's channel handler should then get that text in order, along with the link it came on and the channel. If a receive handler throws, the error should go to that channel's unhandled-exception handlers.

Right now `ReliableDataStream` and `ReliableDataChannel` are package-private, and so is `ReliableDataReceiveArgs`. Outside code can't construct them or handle their events. Inside the stream, `onStreamLinkInit`, `onStreamLinkUp` and `onStreamLinkDown` are all empty, and `setChannels` only stores the array. The channel already has `raiseOnReceive(Link, String)` and unhandled-exception plumbing, but nothing calls it. A channel also has no way to send, because it doesn't know which stream it belongs to or its position there.

For receiving, I'll create a remote capture provider on link up for that link and stream index. I'll subscribe to its frames, then initialize and start it. Each buffer carries a channel index. If that index is below the length of `_channels` and the slot isn't null, I decode the payload as UTF-8 and pass it, with the link from the up args, to that channel's `raiseOnReceive`. Indices past the end of the array and empty slots are dropped rather than thrown. I'll store the capture provider on the link through `LinkExtensions` under a fixed key plus the stream index, so link down can find it, stop and destroy it, and clear the slot.

For sending, the channel needs a path back to the stream. When `setChannels` runs, I'll give each non-null channel a reference to the stream and its index. `sendData(link, text)` on the channel then forwards to a package-level `send` on the stream. The stream must find the outgoing path for one specific link, so I'll keep a render provider per link in a `HashMap` keyed by `Link`. It is filled on link up and removed and destroyed on link down. Link events and application sends probably come from different threads, so access goes through a synchronized block, and the provider itself is used outside the lock. I considered keeping the render provider in `LinkExtensions` too, like the capture provider. A map owned by the stream keeps the lookup local to the one object that sends, and makes "not up on this link" a plain missing entry.

Sending UTF-8 bytes with PPID 51 marks the payload as text, which matches decoding it back as a string on the other side. Sending on a link where the stream isn't up throws an `IllegalStateException` rather than silently dropping, so the caller learns the message went nowhere. The render provider's initialize args get the channel array, which is presumably how it knows the channels it serves.

Beyond this class, the channel, the stream and the receive args must become public, and the channel gets the back-reference fields and `sendData`. Fault routing should come from the existing `raiseOnReceive` logic. I still need to check that it catches a handler's exception and raises it to the unhandled handlers, rather than letting it escape into the capture provider's frame callback.

A test should link two conferences in one JVM over 127.0.0.1, relaying offers and candidates directly, each with a data stream carrying a channel labelled "chat". After both links are up, it sends "one", "two", "fail" and "three" from the first side, where the receiving handler throws on "fail". It then asserts the exact sequence: each text tagged with the sender's peer id and the channel label, and the handler's exception message in third place. That pins down ordering, link and channel attribution, and that a faulting handler neither breaks later deliveries nor gets lost. It should unlink at the end so link down runs and tears the providers down.